The support channel add/edit dialog does not build. It refers to the shared theme colors by lower-camel names (amberPrimary, slateDarkSurface, textWhite and so on), while the project is moving those color constants to the usual Compose PascalCase naming, as other screens such as the dashboard and the report center are doing. The dialog's local form state, which is held with `by remember { mutableStateOf(...) }` and reassigned when a platform preset is tapped, also needs to compile. I want the dialog to build and look and behave exactly as it does today.

SupportChannelEditDialog serves both adding a channel (when channel is null) and editing one. It shows a title, a row of platform preset chips, several OutlinedTextFields for the names and contact value, a live preview card, and save and cancel buttons. Every colored element reads from the theme package through imports of amberPrimary, slateDarkBackground, slateDarkBorder, slateDarkSurface, textGray and textWhite. These are the AlertDialog container, the chip fill and border, the text field colors, the preview surface, and the confirm button's container.

The theme colors are probably being renamed to PascalCase, following the Kotlin and Compose convention for top-level constants. Other screens are switching to AmberPrimary, TextWhite, TextGray, SlateDarkBackground and RedError in the same move. Once the lower-camel names no longer resolve, this file fails to compile. The fix is to import the new names and swap every usage one for one. Each reference keeps its role: a selected chip is still AmberPrimary, an unselected one is still SlateDarkBackground with a SlateDarkBorder outline, and the selected chip text stays Color.White, which is not a theme constant and needs no change. I could add lower-camel aliases in the theme and leave this file alone. That would keep two names for the same color and work against the rename, so I will update the call sites.

The second problem is separate. The dialog keeps its form fields, such as platform and emoji, as delegated state: the preset chip's clickable writes `platform = key` and `emoji = details.first`, and the text fields write their own values. Property delegation on a MutableState needs the getValue and setValue extension operators from androidx.compose.runtime, and from that package the file currently imports only Composable, mutableStateOf and remember. I will add those two imports. The other route is to drop delegation and write `.value` everywhere, but that would touch every read and write in the form for no benefit.

On edge cases, nothing about behavior should move. The title still depends only on whether channel is null and still shows channel.nameAr as stored, not as currently edited. The confirm button is still enabled only when nameAr and contactValue are both non-blank. The preview still falls back to "اسم القناة" and "https://..." when those fields are blank, and the contact line still ellipsizes at one line. I have to be careful to replace all four color keys in each of the five text fields, including both fields inside the weighted Row. A missed one would not compile, so the compiler will catch it, but I also want to avoid mismatching a focused color with an unfocused one.

Other places also need changes. Every other file that imports the old lower-camel color names has to switch as well, and some of them already are. I should search the project for any remaining lowercase references, including doc comments like the one in the dashboard singletons that names the fill color, so the text stays accurate. I also need to confirm the theme file really declares the PascalCase names with the same values.

For tests, a compile is the main guard. A Compose UI test that opens the dialog with a null channel and with an existing channel would pin down the title text, the preset chip selection updating the platform state, and the confirm button staying disabled until both the Arabic name and the contact value are filled in. If there are screenshot tests, they should show no visual difference.